The mini-program launcher in this file does not line up with the APIs the rest of the project exposes. It reaches the host through the bridge in a way that no longer matches, builds launch params positionally, sends trace events through a call shape the analytics layer does not offer, and builds the start-attempt payload with an unclear helper from a third-party SDK's internal package. It also reads memory figures and the instance limit from the wrong places. The launcher should build and keep its current behaviour: the same trace events and payloads, the low-memory abort, and the per-task instance limit.

Right now `invoke()` takes the host from `bridge.yamiHost` and then reads `host.yami`. It builds `Yami.YamiLaunchParams` with seven positional arguments, the last being `null`. It reports `YAMI_START_ATTEMPT` by calling `dispatchTrace` directly on `YamiAnalytics.reporter`, and it builds that event's payload with `com.appsflyer.internal.o0O0O00.OooO00o("appId", appId)`, a helper whose meaning is unclear and which belongs to an SDK's internal package. The low-memory branch reads `availableMemoryMb()` and `threshold()` from `YamiSessionController.instance`. The task-limit check reads `YamiProcessManager.maxAppCount` as a property. Each of these is a mismatch with how the surrounding types are declared.

The fixes follow from those declarations. The bridge probably already is the host, so `host` becomes `bridge` itself, and `host.yami` keeps working. For the launch params I use named arguments (`query`, `referrerInfo`, `language`) and drop the trailing `null`. That guards against mixing up the string fields, and it probably relies on the last parameter having a default, which I still need to confirm. Trace dispatch goes through `YamiAnalytics.TraceReporter.dispatchTrace`, passing `YamiAnalytics.reporter` explicitly. I apply this to both the start-attempt and memory events so the two call sites stay consistent. The appId payload becomes a plain `hashMapOf<String, Any>("appId" to appId)`. That removes the dependency on an unrelated SDK's internals and makes the payload's contents obvious.

Memory figures now come from `YamiProcessManager`, the same object that already does `checkLowMemoryRecycle()`. This keeps the decision and the reported numbers in one place. The payload keys `free`, `total` and `type` = 1 stay as they are. The limit check becomes `YamiProcessManager.getMaxAppCount()`, used in the comparison, the log line and the returned error string, so all three report the same value. The comparison stays `instanceCount >= ...`, so reaching the limit still blocks the launch. I need to check that `getMaxAppCount()` and the memory accessors exist with these signatures on `YamiProcessManager`.

A test should pin down four things. `YAMI_START_ATTEMPT` carries a map containing exactly the appId. The low-memory path emits `YAMI_MEMORY_CANNOT_LAUNCH` with the three keys and aborts. A fragment stack size equal to the maximum yields the "you have open N instance in this task ,maxSize is M" message. And the launch params receive query, referrer data and language in the right fields.